Several tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. The same four lines are copied into each of these tests, including the Tqr balance-detail spinner test. The wanted outcome is one shared way to simulate a user's pull-down, so that each test reads as intent and the fragile reflection lives in one place.

In failedRefreshStopsTheSpinner, the test finds R.id.swipe_refresh_layout on the detail activity. It reads SwipeRefreshLayout's private mListener field reflectively and calls onRefresh() directly. Then it waits until isRefreshing() turns false. The golden balance test carries an identical copy. If the support library ever renames that field, every copy breaks separately. So I'm moving the lookup and the reflective call into the shared base class InsidecodeTestSupport as pullToRefresh(Activity). It returns the layout, because the caller still needs it for the isRefreshing wait. Returning it also avoids a second findViewById in each test. I'm not adding a plain setRefreshing(true) call, because that doesn't fire the listener, and the page's own refresh handling is what's under test. While I'm in the base class, the detach-then-reply scaffolding gets the same treatment through viewOn and replyAfterDetachDoesNotCrash.

Behaviour has to stay exactly the same. The test should still wait for the spinner to stop, and it should still report the latest toast text if the wait fails, so that a failed refresh leaves no spinner running. That reporting is why the ShadowToast::getTextOfLatestToast supplier stays in this file. Only the four lines of reflection collapse into a single call.